The audit bill list tests cover approving and rejecting bills, but nothing checks how the list behaves when it holds more than one page. Nothing checks re-sorting by a chosen column, and nothing checks a keyword search for a date. These paths load data from the server in different ways, so a change could break paging, ordering or date search without any test failing. I want a test that goes through all three on one list of pending sales orders.

The existing AuditTest cases log in, open an AuditBillNdxList through the list helper and check counts or audit history rows on the test server. None of them covers loading more than one page, the title popup that switches the sort field, or the keyword box. For the pending 销售订单 under type "8", the test data probably holds three bills from three partners, and at least one is dated today. That makes the data enough to check all three behaviours.

I plan to set WlbMiddlewareApplication.PAGESIZE to "2" before opening the list, so the first load shows two rows. Clicking the xlist footer hint should then bring in the third row. Reading the adapter items as AuditBillListModel and joining their title fields gives one string to compare, which is easier than poking into child views. The helper has to skip header and footer views, because the adapter counts them too. After paging I set PAGESIZE back to "20", so the later reloads and any later tests in the run are not cut short. DetailReportTest sets PAGESIZE in the same way.

For sorting, I click txt_title and take the latest popup window from the application shadow. Then I click the child whose text is 往来单位, and I expect the order 华联超市;城东便利店;好又多商行;. For the search, I put today's date in the keyword field with dots in place of dashes, give that field focus, and call list.search(keyword). Only 华联超市 should stay. The loads run in the background, so every check after an action goes through waitFor and is not asserted right away.